The sign-letter-of-commitment screen can't be opened through the app's route-based navigation, unlike the other vehiclemelib screens being exposed there. Its agree button also starts signing directly instead of first checking whether FDD face verification is needed. It should be reachable by route and do that check first.

Today SignLetterOfCommitmentActivity carries no ARouter route, so other modules can only reach it by class reference. CertificationActivity, CertificationKindsActivity, EnterprisePicAuthorActivity and AgreementActivity are getting route paths under "/vehiclemelib/". I'll annotate this one the same way as "/vehiclemelib/SignLetterOfCommitmentActivity". I'll add the Route import next to the existing android imports to match the others. I still need to check that the ARouter annotation processor is configured for this module.

In onClick, only btn_normal_pop_agree reaches basePresenter.startSign(). I'll change that call to basePresenter.requestNeedFddFaceVerify(), so the presenter first asks whether face verification is required. The presenter probably then either launches verification or continues to sign. I need to make sure that method exists on LetterOfCommitmentPresenter and that both outcomes lead back to signing. A test should check that tapping agree triggers the verification request and not a direct sign, and that the route path resolves to this activity.